Sorting family records breaks when data is incomplete. Sorting by gotra crashes if any record has no gotra. Sorting by anniversary leaves records without an anniversary scattered through the list, and can break the sort's ordering. Records with missing values should get a consistent, predictable place.

Right now the gotra comparator calls compareTo on first.gotra directly, so a null gotra on either side throws a NullPointerException. The anniversary comparator returns 0 whenever either side is empty, so an empty record counts as equal to everything. That breaks transitivity: 1 is less than 2, yet both equal an empty record. The order becomes arbitrary, and the sort may probably reject the comparator outright. For gotra I treat null as an empty string on each side. Null gotras then sort with blank ones at the front, and I need no separate branch.

For anniversary, when both sides are set I keep the Long comparison. Otherwise I compare the two isEmpty flags as Booleans. False sorts before true, so set anniversaries come first and empty ones sort last, equal to each other. This gives a real total order. It follows the same rule the product comparators now use for missing names and prices, including the descending price one. Tests should check that a null gotra no longer throws. They should also check that a mixed list sorts with empty anniversaries at the end and set ones in ascending order.